The splash screen reads its interstitial ad unit id and its remote-config defaults through resource constants whose names say nothing true about their contents. They look like a generic message string and a small padding dimension. Readers misjudge what the splash actually loads, so the references should be named after what they really hold.

In SpalshCode, the interstitial is loaded with getString(StringRes.messageString), and the remote-config defaults come from DimenRes.paddingSmall. The numeric ids behind them, 2131689524 and 2131886080, point at the right resources. The trouble is only the names: a "padding" constant passed to setDefaultsAsync is misleading, and so is a "message" string used as an ad unit id. I rename the constants and keep the numbers exactly as they are, so behaviour does not change. DimenRes warns that these ids stay valid only while the generated numbering holds.

The constants are declared in other classes, so the renames ripple to those classes. messageString becomes splashInterstitialAdUnitId. paddingSmall becomes remoteConfigDefaults. The same cleanup gives hintString and labelString in the other ad loaders meaningful names, and the ThemeIds and StringIds users are probably handled in the same pass. I still need to search for any remaining uses of the old names. A test should show the splash interstitial and the remote-config defaults resolving to the same ids as before.